The story-files test that checks "Same as Canvas Color" on an image box builds its own temporary PNG. It also fakes a drag-and-drop of that file to the main window and answers the "Load" prompt, all by hand. This duplicates what the editor-frame tests already do to make an image box the way a user would. The test should make its image box the same way the editor-frame tests do, so the two can't drift apart and the setup is written once.

In EditorFrameTest, image() writes a 120×60 PNG to a temp file marked deleteOnExit. dropImage(file) arms MapCanvasTest.whenShown("Load") and calls handleDrop on MapCanvasTest.frame with a javaFileListFlavor Transferable. Both helpers are private, and dropImage always uses the shared MapCanvasTest.frame. StoryFilesTest repeats all of this inline. It writes its own 120×80 box.png into its temp directory, builds the same anonymous Transferable, and then picks the new box out as boxes()[2].

I'll make image() and dropImage package-private so StoryFilesTest can call them. I'll also change dropImage to take the MainFrame as a parameter instead of hard-wiring MapCanvasTest.frame. StoryFilesTest works with a frame it has just set up for a new document, and a frame parameter is more direct than leaning on a global. The two existing callers in EditorFrameTest will pass MapCanvasTest.frame, so they keep their current behaviour. In StoryFilesTest the inline drop becomes a single dropImage(frame, png), and png comes from image(). That leaves BufferedImage and ImageIO unused there, so those imports go. The image now comes out 120×60 instead of 120×80. I need to check that the colour assertions don't depend on the size; they probably don't. I also still need to check that Collections, DataFlavor and Transferable are used elsewhere in StoryFilesTest before keeping their imports. The test should still pin down that both the text box and the image box report the canvas colour (250, 240, 200) once "same as canvas" is ticked.